The app shows a banner and full-screen ads, and the stored settings already cover the case where "remove ads" has been bought, but the main screen gives users no way to buy it. A user who picks "remove ads" from the menu should be taken through the store purchase. When they come back with the item bought, the ads should disappear at once without a restart: the banner area is cleared, no more full-screen ads appear, and the menu no longer offers the purchase. The purchase should also be remembered so later launches start ad-free.

MainActivity already routes menu items by id in its options handler and dispatches activity results by request code in a switch that ends in a default branch. It keeps a bannerLoader and an interstitialLoader built through BannerAdLoaderFactory and InterstatitalAdLoaderFactory from the stored network choices, and the banner lives in the view with id adFrame. The stored ad settings include AD.PREF_IAP_IS_REMOVE_ADS_PURCHASED, but nothing here ever sets it. I'll handle menu id 909 by starting the store flow for a "remove_ads" item through InAppBilling, using ResultCodes.GOOGLEPLAY_RESULTCODE as the request code. I'll keep the item name in one constant so the launch and the later check cannot drift apart.

When that result comes back, I ask InAppBilling whether the item is now owned rather than trusting the result itself, since a cancelled flow also returns. If it is owned, I write the preference through AD.applyPrefs, as the other branches do, so the next launch reads it. I considered rerunning the loader factories after flipping the preference, but the switch is simpler and clearer locally. I call onDestroy on both current loaders, empty adFrame, and put BannerEmptyAdLoader and InterstatitalEmptyAdLoader in their place. The rest of the activity can then keep calling the loaders without null checks. The guard before onDestroy checks only bannerLoader and then also calls interstitialLoader.onDestroy(). I need to confirm both loaders are always assigned together, or give the interstitial its own null check.

The menu is built by the fragments, so they need to leave out item 909 once the preference is set. I call supportInvalidateOptionsMenu so they rebuild it right away. I still need to look at how each fragment builds its menu. The ad factories should probably also honour the preference on startup so a returning buyer never sees an ad, and that lives in other files.

The tests should run under Robolectric with the network off and the ad settings written to prefs before launch. A Play services shadow lets the admob loaders be chosen. The waitFor helper needs a variant that advances the fake clock in larger steps, because ad timeouts and refreshes run on it. A test should pin down several things. Picking 909 and returning with the item bought clears adFrame, stops any full-screen popup from appearing afterwards, drops 909 from the menu and stores the preference. Returning without the purchase leaves the ads and the menu item as they were. Starting with the preference already true shows no ads and no 909. The billing stub's bought state has to be reset after each test.